The ENT segment's validate method counts how many of Ent02, Ent03 and Ent04 are set, but the counter is named nullCount, and a comment has to apologise for that name. Please make the name say what the counter holds, so the all-or-none rule reads correctly. Validation behaviour must not change.

In validate, a counter called nullCount is incremented whenever Ent02, Ent03 or Ent04 is non-null. So it actually counts the fields that are set. A comment above it admits the name is misleading. The check flags an error only for a partial set: the count must be greater than 0 and less than 3. Zero or three fields pass, and ENT01 plays no part in the rule. The logic is right; only the name is wrong, and a reader who trusts the name would take the condition the opposite way round.

I could flip the counting to count nulls so the name becomes true. That would mean rewriting the condition and risking a behaviour change. Renaming the variable to setCount and trimming the comment's apology is the minimal fix, and the condition keeps the same bounds. Other segment classes probably repeat the same pattern and need a look. A test should pin down that zero or three set fields raise no error, and that one or two set fields raise the existing message.